The web view controller's loading spinner code is hard to read and maintain. It refers to the spinner library through short single-letter class and method names, so nobody can tell which animation each `animStyle` value picks. The colour call is just as opaque.

Network-availability checks are also split across more than one helper class, and different web clients call different ones.

I want the controller to use the spinner library's descriptive public API, with each style number mapping to the same animation as today. I also want every "is the network up" check to go through one shared helper, so behaviour stays consistent and there is one place to fix.

Right now `WebViewController` keeps its loading spinner in a field typed as `f`. It fills that field from a switch on `ContentValue.animStyle`, constructing classes like `l`, `o`, `n`, `i`, `m` and `e`, plus fully qualified ones such as `c.d`, `c.a_2`, `c.b` and `c.c`. The colour is then set through a method named `a`. These names are unclear: nothing in the file says which animation style 3 or style 8 is. Anyone adjusting the spinner has to guess.

Separately, `onPageFinished` hides the progress line when `NetUtils.isNetworkAvailable` reports no connection. Another web client, `CustomWebViewClient`, asks the same question through a differently named helper (`NetworkUtils`). That means two helpers answer the same question and could drift apart.

For the spinner, I'll switch to the library's named public types. The field becomes a `Sprite`, and each case constructs the matching style class:
- 1: `RotatingPlane`
- 2: `DoubleBounce`
- 3: `Wave`
- 4: `WanderingCubes`
- 5: `Pulse`
- 6: `ChasingDots`
- 7: `ThreeBounce`
- 8: `Circle`
- 9: `CubeGrid`
- 10: `FadingCircle`

The colour call becomes `setColor(Color.WHITE)`. Bounds of 0, 0, 100, 100 and the background from `ColorPalette.colors[1]` stay exactly as they are.

The main risk is scrambling the mapping. Every case number has to keep producing the same animation, because `animStyle` is app configuration and users would notice a different spinner. Some cases use fully qualified names rather than imports. I'll keep that form for the same cases (`DoubleBounce`, `ChasingDots`, `Circle`, `CubeGrid`) rather than add imports that might clash with other names in the file. `WebContainer` uses the same spinner pattern, so it gets the identical mapping and `Sprite` typing, keeping the two controllers in step.

For networking, I'd rather route every caller through one helper, `CommonUtils.isNetworkAvailable`, than keep `NetUtils` and have `NetworkUtils` delegate to it. A delegating wrapper would still leave two entry points. This file, `WebPageClient`, `CustomWebViewClient` and `WebContainer` all switch over. The offline branch in `onPageFinished` keeps its meaning: hide the progress line only when the network is not available. The clients keep posting a `NetEvent` with `netIsAvailable` set when the network is up. Whether `NetUtils` and `NetworkUtils` can be deleted afterwards depends on any remaining callers, which I still need to check across the project.

Edge cases: the `default` branch of the switch assigns nothing, so for a style outside 1 to 10 the drawable depends on whatever the field already held. That is a separate concern I'll flag rather than fold into this rename. The new `WebProgress` listener callbacks (`onShowLoading` / `onHideLoading`) are what `WebContainer` now implements. This controller's listener wiring probably needs the same check so it compiles against that interface.

A test should pin the style mapping by asserting the drawable class for each `animStyle` from 1 to 10. It should also check that the image view receives a drawable coloured white with 100 by 100 bounds. Finally, it should check that `onPageFinished` hides the progress view when the shared helper reports no network and leaves it alone otherwise.